The parking map screen reaches Gson and TypeToken through single-letter members whose meaning is unclear, and it sets the bottom sheet's animation through a field name that does not match how the other screens configure PhotoPickerDialog. The screen should use the libraries' ordinary public calls and the same dialog animation property as the toilet, medical and tax map screens. That keeps marker info windows, the park list and the slide-up sheet working and easy to read.

Today this activity stores each CommonBean on its marker by assigning gson.a(parkList.get(i)) to options.b. The info window reads it back with gson.fromJson(marker.c(), new TypeToken<CommonBean>(){}.b). The "allParking" response is parsed with a TypeToken<List<CommonBean>>, also through .b. The "more parks" sheet sets bottomDialog.animation before show2(). The other map screens are moving to gson.toJson/fromJson and TypeToken.getType(), and they assign PhotoPickerDialog.animationRes. So "animation" here probably does not line up with the dialog's field, and the letter accessors only work if those members happen to exist under those names. I replace each with the public form: toJson for serialising, getType() for both tokens, and animationRes for the sheet. Redesigning how data rides on markers would be too wide a change. The JSON-in-marker scheme and the marker accessors (options.b, positioned.f, marker.c()) stay as they are in this file.

The behaviour has to stay the same. The JSON written onto a marker must still decode into a CommonBean with the same name and address in the info window. The list token must still yield a List<CommonBean> that the later lat/long loop can walk. A test should round-trip one bean through marker-title serialisation and back. It should parse a small "allParking" array into the expected list size. It should confirm that show2() on the sheet still exposes contentView with lv_list after animationRes is set. Other callers of PhotoPickerDialog and Gson elsewhere in the project still need a look for the same names.